Several public method names in the store and brand code are misspelled. The search model exposes its camera flag through accessors spelled "Mve" instead of "Move". The repositories and data-source interfaces say "Entitiy" for the store search and store detail lookups, and the brand detail view has a "Favorit" button setter. These typos make the API harder to read and search, and they spread into every presenter that calls them. Please correct the spellings everywhere they are declared and used. Behaviour should not change: searches, camera movement and favourite toggling must work exactly as before.

StoreMapPresenter creates and updates a StoreSearchModel in many places. It does so when the model is first created lazily during a search, when the map camera settles, on a keyword search, on an area search, in updateCategoryId, on a category search and on a prefecture/location update. Each time it sets the camera flag through setMveCameraOn, passing true or false depending on whether the camera should follow the results. isStartMoveCamera reads the flag back through getMveCameraOn, combined with !mStartMoveMapOn and a non-empty mStoreListResponse. The actual fetch goes through mStoreRepository.getStoreEntitiy. None of this is wrong in behaviour. The problem is only the names: "Mve" and "Entitiy" are typos baked into public accessors and interface methods, so every caller repeats them.

The cause is simple. StoreSearchModel's accessors were misnamed even though the backing field is already called moveCameraOn. StoreDataSource and BrandDataSource declare getStoreEntitiy, and StoreDataSource also declares getStoreDetailEntitiy. Renaming the declarations to getMoveCameraOn/setMoveCameraOn, getStoreEntity and getStoreDetailEntity forces every implementation and call site to follow. The accessors and getStoreEntity are what this presenter uses. In this file that means the seven places that set the flag, the one read in isStartMoveCamera, and the getStoreEntitiy call in the search chain. The arguments stay as they are: latLng, the word with spaces, full-width spaces and '|' replaced by commas, the lower/upper bounds, and the rest.

I could keep the old names as deprecated aliases that delegate to the new ones. That avoids touching every caller at once. But everything lives in this project, and the Kotlin presenters access the property as mveCameraOn through Java bean naming, so an alias would leave two spellings of one property. A straight rename is cleaner, and the compiler will flag any caller I miss. Once the setter becomes setMoveCameraOn, Kotlin callers such as StoreFollowListPresenter see the property as moveCameraOn. Their writes and the read in their isStartMoveCamera have to change too.

Besides this presenter, a few other places have to change. StoreSearchModel gets the accessor rename, and StoreDataSource and StoreRepository rename both the list and detail methods. BrandDataSource and BrandRepository rename getStoreEntitiy, and StoreFollowListPresenter and BrandDetailPresenter need updating. BrandDetailPresenter also calls mView.setFavoritBtnView, so the view contract and its implementation need the same fix to setFavoriteBtnView. Callers of getStoreDetailEntitiy probably exist in a detail presenter, and any mocks or fakes in tests will need renaming as well. I'll do a project-wide search for "Mve", "mveCamera", "Entitiy" and "Favorit" so nothing is left behind, including XML or reflection-based references, though those seem unlikely.

There are no real edge cases, because the logic is untouched. One thing I must be careful about is keeping each flag value the same at each site. Keyword search, area search and lazy creation set true, while category search and the location update set false. A mechanical rename preserves that. The existing comment in isStartMoveCamera warns that mStoreListResponse is null before the first successful search. That null risk stays as it is; it is not part of this rename.

For tests, the important thing is that the renamed accessors round-trip. A value set through setMoveCameraOn must come back from getMoveCameraOn. isStartMoveCamera should still return true only when mStartMoveMapOn is false, the list is non-empty and the flag is on. Repository tests should call getStoreEntity and getStoreDetailEntity with mocked APIs and still get the same mapped StoreModel results. Beyond that, a clean compile of both the Java and Kotlin modules is the main check.